The PDF launch error handling has a separate ReaderError branch that throws exactly what the fallback already throws. That duplication, plus the now-needless import, clutters the code and the comment. The mapping should read simply, with behavior unchanged for every exception type.

Right now the catch in PdfReaderLauncher's launch path maps ArrayIndexOutOfBoundsException, IllegalArgumentException and IllegalStateException to ServiceUnavailableException with the message "Corrupted PDF". It has a dedicated ReaderError branch that throws ServiceTimeoutException(ex), and an else branch that throws the same ServiceTimeoutException(ex). The ReaderError arm adds nothing, so I'll drop it, drop the ReaderError import, and rewrite the comment so it says any other Throwable, a ReaderError included, becomes ServiceTimeoutException. I'm keeping the explicit triple of corruption exceptions rather than folding them too, because they really do map to a different exception.

Order of `when` arms matters only if a ReaderError could also be one of the three corruption types. It would then already hit that earlier arm in today's code, so the result doesn't change. EvdarixUtils has the same redundant branch mapping to EvdarixError.Unknown, so I'm trimming it the same way. A test should pin down that a ReaderError still comes out as ServiceTimeoutException wrapping the original, and that IllegalStateException still yields ServiceUnavailableException.